The splash screen's path for refused runtime permissions has no test. When the user refuses what the splash screen asks for, the app should show a dialog explaining that permissions are needed and offering to go to settings. Declining that offer should still let the app continue to the welcome screen instead of leaving the user stuck on the splash. Today nothing checks that the dialog appears, that its text is about permissions, or that declining it moves on. A regression here would strand first-time users who say no, so this path needs a check.

The existing start tests in StartTest cover the happy paths: welcome to main, and launching straight into MainActivity. None of them opens SplashActivity and answers its permission request. I want a test that opens the splash, reads the permissions it actually asked for from the shadow's last requested permission, and feeds them back through onRequestPermissionsResult with request code 2. The grant array I pass is all zeros. The comment I'll leave explains why that still counts as refused: the activity probably checks each permission again rather than trusting the result array, and under Robolectric nothing has been granted. If that assumption is wrong, the test will show it, because no dialog will appear.

Next I take the latest dialog from ShadowDialog as a support AlertDialog. I assert that its message text contains "权限", which pins the dialog to the permission explanation and not some other popup. I don't pin the exact wording. Then I click the button in the BUTTON_POSITIVE slot. The test name says the cancel choice goes on, so in this dialog that slot seems to be the one that declines going to settings. I'll confirm the button order in SplashActivity before relying on it.

After the click, the splash probably moves on after a delay, so I idle the main looper for three seconds. Collecting the next started activity has one catch: the permission request itself shows up as a started intent with no component. I loop past any intent whose component is null, then assert that the first real target is MyWelComeActivity. This needs the DialogInterface, AlertDialog, ShadowDialog and SplashActivity imports. No production code in this file changes.